Wrapping a key and then unwrapping it with the same `CipherWrapper` does not work with the default AES/GCM algorithm. `wrapKey` returns only the wrapped bytes. `unWrapKey` then has no way to recover the IV that was used during wrapping. I want `wrapKey`'s output to carry everything needed to unwrap it, so that feeding that string back into `unWrapKey` with the right key returns the original key. Wrapped keys are stored and unwrapped later, so this round trip has to hold across separate calls.

Right now `wrapKey` inits the cipher in WRAP_MODE with only the wrapping key, wraps, and Base64-encodes the result. For GCM, initialising in that mode without parameters makes the cipher generate its own IV, and that IV is thrown away. `unWrapKey` decodes the string and inits in UNWRAP_MODE with just the key. GCM needs the original IV and tag length to unwrap, so the round trip can't succeed as written.

The fix is to persist the IV alongside the wrapped key. I'll read `cipher.iv` right after init in `wrapKey`, Base64-encode it, and prepend it to the wrapped key, joined by `IV_SEPARATOR`. That constant is probably already used elsewhere in the class for the encrypt/decrypt format, so reusing it keeps one string convention. In `unWrapKey` I split on the separator, decode both parts, and init with a `GCMParameterSpec` of 128 bits built from the stored IV. Base64 output with `Base64.DEFAULT` only contains the alphabet, padding and newlines, so I need to confirm the separator can't appear inside either part.

Edge cases: a string with no separator, such as a key wrapped before this change, will make `split[1]` fail with an index error rather than a clean exception. That probably needs a look at callers or a migration path. The hardcoded `GCMParameterSpec` also assumes a GCM algorithm. A test should wrap a generated key with the default algorithm and unwrap it into an equal key. It should also check that the wrapped string contains exactly one separator, and that two wraps of the same key produce different IVs.